The test suite is meant to cover only the main, successful flows of each screen, but the cash-withdrawal tests still include a case for refused withdrawals: asking for more than the balance, or withdrawing without a bank card. That case should go, together with similar refusal-path cases elsewhere, so the suite stays focused on the flows we maintain.

The withdrawal test class currently has a second case, moreThanTheBalanceOrNoCardIsRefused. It logs in as 13800000001 and withdraws one more than balance("1"). It expects the toast "提现金额不能大于可提现余额", an activity that is not finishing, and an unchanged balance. It then logs in as 13800000003, expects tv_yue to read "添加银行卡", and expects a withdrawal of 1 to fail with "请先添加银行卡". The first case, which checks the added record's uid, type and money "300.00", stays. I am deleting the whole method rather than marking it @Ignore, because skipped tests become dead weight. The same kind of rejection-path case is going out of the staff, invoice, medical-service and report tests as well.

With the method gone, assertFalse has no remaining use here, so its static import goes; assertEquals and assertTrue are still needed. I still need to check whether ShadowToast, BigDecimal and helpers such as balance, openWithdraw, withdraw and text are still called by the remaining test. If any of them become unused, they should be tidied up too. Nothing new needs to be tested; the remaining successful-withdrawal test should still compile and pass.